The password-login test on the main screen currently expects that a successful login opens the interest guide. That is the path for a brand-new user. A user who already has an account and has saved interests should instead land back on the screen that asked them to log in. Nothing covers that returning-user path today.

I want the password-login case to act as a returning user: log in from the main screen's tab and come straight back to that tab with no onboarding. The SMS-code login case should stay the one that shows a new user going on to the guide.

Right now the password test prepares its account only by sending a code and calling `resetPwd` with that code and the password. The account never stores any interests. So when the user logs in through the login screen, the app treats them as new and starts `InterestGuideActivity`, and the test asserts exactly that. The test therefore overlaps with the SMS-code case (J07) and never checks the other branch, where the login screen just closes and the tab refreshes in place. The app probably decides by whether the user has saved hobbies, but I should confirm that in the login flow.

To make the user a returning one, I'll set them up the way a real returning user would be. First I call `Start.signIn` for the phone number. Then I save a hobby selection through `getHobbyCreate` with an empty `HobbyHotBase64Model`, and set the password as before. Whether the backend counts an empty model as "has chosen" still needs a look. After that, I remove the stored "token" from `ACache` so the main screen opens logged out and the `KanFragment` still offers its login prompt. If I skipped that step, the tab would already be signed in and there would be nothing to test.

The wait also has to change. Nothing is started any more, so polling `peekNextStartedActivity` would never succeed. I'll wait until `login.isFinishing` and then assert that `nextStartedActivity` is null. The rest should stay pinned: the wrong-password toast, the saved "login_phone_mob", one visible child fragment in the tab, and no `tv_login` left. I'll also update the class comment so it states which case covers which kind of user.